The report table column definitions no longer line up with a single shape for a column title. Each report describes its columns with its own names for the same ideas: alignment, text alignment or gravity for how a cell's value sits; type or data type for how a value is parsed and sorted; title for the label; plus scattered one-off flags. The ignition detail report should describe its columns the same way the ignition summary, tire event and AC detail reports do. The columns, widths, value alignments and value kinds must stay as they are today, so the table looks and sorts the same.

In the ignition detail item, the title list is built in two places. The customized path clears the list, puts a status column first with an isDisabled flag, and then adds the server-selected columns. The static createTitleItem list gives status a width of 80 and a centered alignment. Start and end time are 200 wide and typed DATE_TIME. The two location columns are 200 wide and aligned to the start. The on, off, running and idle durations are typed DURATION, and show path is 80 wide. These calls use the argument names alignment, type and isDisabled. The other reports use their own variants: dataType, textAlignment, gravity, title, isMainTitle, isFixedRow and isHideHeader. All of them are moving to one vocabulary: a name first, then width, keyItem, valueGravity for value alignment, and fieldDataType for the value kind. TitleItem itself probably now exposes only that set, so the old names here stop compiling.

The fix in this file is a rename at each call site. Alignment becomes valueGravity and type becomes fieldDataType, with the same Gravity and FieldDataType values as before. I keep the positional label and width arguments, so every column's width and alignment is unchanged. I could add compatibility aliases on TitleItem for the old names instead. I don't, because the whole point is to stop having several names for one thing, and the sibling reports are converging on the same names.

isDisabled on the status column has no counterpart in the new set, so I drop it. That is a real behavioral question rather than a rename. Whatever used to read that flag, such as column customization that stops the user hiding or moving status, needs a look to confirm it now keys off STATUS or its leading position instead. The comment above that line still says status is flagged disabled. It no longer describes the code and needs revisiting. The duplicate-status removal that follows is untouched and still drops only the first match.

Other files also change: every TitleItem caller across the reports, and probably whatever renders and sorts cells from these fields. A test should build both title lists for this report and pin the order with status first, the widths of 80 and 200, START gravity on both location columns, CENTER_HORIZONTAL on status, DATE_TIME on the two time columns, and DURATION on the four duration columns. It should also check that a server header list containing status does not produce a second status column.